In the housing authority screen, picking a new item at one level clears the data for the block or unit list that follows. The list on screen is not told about this, so it can go stale or fail until it is refreshed. Both lists should always match their data.

Two item-click handlers in HousingAuthorityActivity each start by clearing a backing list. One clears `block` (the comment says it drops data from the earlier second-level click). The other clears `unit`. Then each toggles the visibility of mLinearLayout1/2/3. Nothing tells the adapters about the clear. The ListView still holds its old count. If it lays out or gets touched before new data comes in, it can show stale rows or throw the well-known "content of the adapter has changed but ListView did not receive a notification" error.

The simplest fix is to call `notifyDataSetChanged()` on `blockAdapter` and on `unitAdapter` right after each `clear()`. I'm assuming those are the adapters over `block` and `unit`. I still need to confirm that each adapter wraps that exact list instance and does not hold a copy. The later notify, when the new data is filled in, probably still happens in the HTTP callback and needs a look. A test should switch the selection quickly and check that the dependent list empties at once and does not crash.